The mute-words settings screen depends on helpers with unclear, cryptic names: its base activity class, and a two-step call that attaches the status-bar and safe-area insets handler to the root layout. This is hard to read and maintain. Other activities are moving to readable equivalents, so this screen should follow suit. Inset handling and the banned-words behaviour must stay exactly as they are.

Right now `MuteWordsActivity` extends `f_2` from `app.playback`. In its setup it finds `R.id.layout_activity_playback` and builds an `ActivityInsetsHandler(13)`. It then reads the static `V_2.a` into an unused `WeakHashMap` local, which a comment says is there to make sure the view helper is initialized, and calls `I_2.u(contentView, insetsHandler)`. Nothing can be learned from those names. The pattern matches what the standard AndroidX call does, so I'll replace the pair with `ViewCompat.setOnApplyWindowInsetsListener(contentView, insetsHandler)`. ViewCompat handles its own initialization, so the dummy read and its comment can go. The base class becomes `BaseActivity`, and that type has to exist under `app.playback` for this to compile.

The login, voice and interaction screens get the same edit with their own handler codes, so the call sites stay consistent. The `java.util.WeakHashMap` import is probably unused after this and deserves a look. The rest of the screen stays untouched: the list setup, the auto-purify switch, and the "banned_words" storage joined by "/#/". A check should confirm that the root layout still gets padded for the system bars and that the word list still loads and saves as it does today.